BackendRegistry hands out backends in terms of its own local types: Backend, TimeSource and BackendContext. The CCT backend factory it calls works with the datatransport runtime's types instead, so the registry does not line up with the factory it depends on. The registry should create, cache and return the runtime's transport backend, keeping its existing caching and locking behaviour.

Today getBackend checks backendCache under a lock on this. On a miss it asks backendRegistry for a CctBackendFactory, and if that is null it returns null and caches nothing. Otherwise it unpacks the dependency triple (Context first, then the monotonic and wall-clock time sources), builds a BackendContext and calls factory.create. It stores the result, returns it, and on later calls reads the cache under the same lock. The cause of the mismatch is the types: factory.create is handed a local BackendContext, and the result is treated as a local Backend, but the CCT factory belongs to the datatransport runtime. I will switch to the runtime's own types: TransportBackend for the return value and the cache reads, Clock for the two time-source casts, and CreationContext.create(context, monotonicClock, wallClock, backendName) to build the argument. Adapting the local wrappers would be the other route, but that only adds a translation layer for nothing.

The slot order and the null-for-unknown-name path stay as they are. The cache itself appears to be untyped, since it is read through a cast, so only that cast changes. Callers that expect the old Backend type probably need a look. A test should pin three things: repeated calls for one name return the same instance; an unknown name returns null and is looked up again on the next call; and the created context carries the given name and both clocks in order.